Popup and view code still wraps `DensityUtil.dip2px` results in `(int)` and `CoreManager.getCore(X.class)` results in explicit casts, even though these calls already return the right type. The redundant casts add noise and clutter the layout code. They should be removed without changing behaviour.

In `TurnTableComponent`, portrait mode sets the dialog window to full width and a height of `DensityUtil.dip2px(360.0F, getActivity())`, cast to int. The same pattern runs through other popups and controllers. Those classes pass the dip2px result straight into `setLayout`, `LayoutParams` constructors, margins and `windowParams` fields. They also cast `CoreManager.getCore(...)` to the requested core type. The call sites now rely on dip2px returning an int and getCore returning the requested type, so the casts are probably leftovers. I still need to confirm both signatures before dropping them.

I am not changing any rounding, the orientation branching or the flag handling, so the computed sizes should stay the same. The fix is to drop the cast here and the same kind of cast in the sibling components. If the project compiles without them, the signatures are right. A cheap check is that the portrait dialog height still equals dip2px(360) for a fixed density.